The sync response handler stamps the checklist refresh date using a date-time type under the unclear name h_2, which matches no known org.threeten.bp class. The module should use the standard threeten LocalDateTime throughout, so the code builds and the stored refresh date keeps a consistent, parseable format.

Right now invoke() stores a UTC timestamp string in the preferences' checklistRefreshDate. It builds that string from h_2 with .W(ZoneOffset.UTC), and it does this before checking response.code() against 200. The comment says this ordering means the date updates even when the reply fails, and I am keeping it. The same unclear h_2 name appears across the module: entity fields such as executionDate, startDate and endDate, the sync entity's createdDate and updatedDate, and the preferences default. The preferences getter falls back to MIN.toString() of that same type, so the stored string and its default should both come from LocalDateTime.

Here I am replacing the import and the receiver with LocalDateTime. The chained .W call is also an unclear name, and elsewhere the same expression is written as now(ZoneOffset.UTC). That call still needs a look in this file before it will compile. The shared types mean every entity, the preferences class and the sync code have to switch together. A test should run invoke() with a non-200 response and check two things: the refresh date still changes, and the stored value parses back with LocalDateTime.parse.